The category rows on the main screen still bind against the old row layout binding, ItemsCategoryMainBinding, and its field names. They also compute item spacing through an unclear helper, com.vungle.warren.utility.k_2.P, that belongs to an ad SDK. The row layout's binding is now ListSectionBaseBinding, with differently named views. Each category row should show its title, fill its horizontal photo list, add its 4dp spacing once, and open "See more" for that row's category. It should do this through the current binding, with no dependency on that third-party utility for simple rounding.

Today CategoryAdapterDelegate checks whether the row binding is an ItemsCategoryMainBinding in both bindClick and bindItem. In bindClick it attaches a ClickHandler(2, this, category) to btnSeeMore. In bindItem it builds a fresh PhotoListAdapter per bind, wires the callbacks, sets the category name on tvName and puts the adapter on rvPhotos. If the RecyclerView has no decorations yet, it also adds a SpacingDecoration of 4dp, converted with TypedValue.applyDimension and passed through k_2.P. Because both paths are guarded by instanceof, a binding of any other class makes them skip silently. With the row now inflated as ListSectionBaseBinding, the rows would come up empty and unclickable rather than crash. That quiet failure is the real hazard.

I want to keep the existing structure and swap the binding type and its field names: seeMoreView for the button, titleView for the name and recyclerView for the list. I could drop the instanceof guards and cast outright, which would fail loudly on a mismatch. But the delegate runs through BaseAdapter, and the guarded style matches the rest of the class, so I keep it. For the spacing value, Math.round on the float from applyDimension gives the same rounded pixel count an int conversion needs. It also removes the unclear call into an ad SDK's utility package. SeeMoreActivity probably moves to the same Math.round(TypedValue.applyDimension(...)) form in this change, so I stay consistent with that.

Edge cases stay as they are. The getItemDecorationCount() <= 0 check must remain so that recycled rows do not stack spacing. setItemViewCacheSize(5) and the per-bind adapter creation stay unchanged. The click handler still captures the row's own CategoryWithPhotos, so recycled rows open the right category.

Outside this file, the layout that BaseAdapter inflates for this delegate needs a look. It must actually produce ListSectionBaseBinding and expose seeMoreView, titleView and recyclerView, or the guards will skip again. A test should bind a CategoryWithPhotos into a ListSectionBaseBinding and check that the title text matches the category name and the adapter is set. It should also check that exactly one decoration is present after two binds, and that clicking seeMoreView dispatches action 2 with that category.